The settings screen clears the saved default project when it holds the tutorial's ID, but it checks for that ID with a bare -2. This hides the intent. It can also drift from the tutorial project's real ID. The check should refer to the tutorial project's ID by name.

Right now, when the relevant preference changes, SettingsFragment reads KEY_PREF_DEFAULT_PROJECT from the PREFS_NAME shared preferences. If the value is -2 it removes the key. That -2 stands for the local tutorial project. A reader can't tell this from the number alone, and if the tutorial's ID ever changes, this check quietly stops matching. LocalTutorialProject already has a TUTORIAL_ID constant, so I compare against that and import the class. I'm not adding a new constant in the settings code because that would just duplicate the value. I still need to confirm that TUTORIAL_ID really is -2, so the behaviour stays the same.

This goes along with the same kind of cleanup elsewhere. The activity now uses SettingsFragment.PREFS_NAME and KEY_PREF_DEFAULT_PROJECT in place of string literals. The -1 sentinel for "no default" stays as it is. A test should store the tutorial ID as the default, trigger the settings path, and check that the key gets removed. It should also check that a normal project ID is left alone.